`TimerManager.bytesToInt` is hard to read and verify. Its byte masks are written in three unrelated forms: a negated constant, a decimal literal and a char literal. The class also carries a static initializer that does nothing. I want this tidied so the big-endian conversion can be checked at a glance, with its results unchanged.

`bytesToInt` builds `lastInt` from four bytes, shifting each into place and masking away sign extension. The masks are correct but obscure: `~0xffffff`, `16711680` and `'\uff00'` are the same values as 0xff000000, 0xff0000 and 0xff00, the last being a char literal that widens to int. Writing all four masks in uniform hex makes the byte lanes obvious and keeps every result identical. I keep the masks rather than dropping the redundant top one, so the four steps read as a pattern. The method stays synchronized and still writes the shared `lastInt` field, since other code may read it.

The static block only builds a local `keys` array that is never stored or used, so removing it changes nothing observable. I'll still search the project for anything that expects it.

Tests should pin the method's own example, {0, 0, 1, -1} giving 511, and also a negative high byte such as all -1 giving -1, to confirm the sign handling is unchanged.